Request ids for stock data calls are written as bare numbers scattered across the quote screens, such as 1002 and 2002 for the single-stock quote, financial and equity-change requests, 1008 for rank lists, and 1011, 1012 and 1022 on the market page. This plate screen even parses them from strings at runtime. Nobody can tell what a number means, or whether two screens agree, without searching. The ids should be named in one shared place, while every request keeps exactly the same value it has today.

Right now this plate screen passes its request ids to StockService as Short.parseShort("1002") and Short.parseShort("2002"). The 4204 quote reply queues getFinalceData with 1002. The 16 financial reply queues getGqbqinf with 1002, even when the reply itself failed. getData sends GetCurrStockData with 2002. The portrait, land and index screens repeat the same numbers as (short) casts, with the portrait tick request also using 2001, and the ranking and market screens use 1008, 1011, 1012 and 1022. Some reply handlers, such as the market page, branch on assign == 1011, so the ids act as a contract between sender and receiver. Retyping them in many files is where drift would slip in.

I want the shared service package to hold named short constants, and every call site to refer to them. Here that means Type.StockHqAssignId in place of 1002 and Type.hqgghq in place of 2002. I would rather not add a private constant in each activity, because that keeps the duplication and only renames it. Parsing strings also goes away.

The values have to stay the same. StockHqAssignId must probably be 1002 and hqgghq 2002, and the rank, main-page and tick ids must match their old numbers, or replies will reach the wrong branch or none. The constants also have to be typed short so the StockService signatures accept them without casts. The 10015 literal on the market page still needs a look. A test should pin each constant to its old number and check that a handler comparing assign against a constant still matches.